When the anchor opens the room-audience dialog in a seat-based live room and accepts an audience member's request to join, the request is accepted on the server and the applying list refreshes. However, the anchor's room view does not show that person on a seat. Accepting should immediately put the audience member on the anchor's seat view, the same way other link flows already do.

Right now `onAction` in `AudienceListFragment` calls `seatService.acceptSeatApply` with `refresh()`. That callback's `success` only re-fetches the current page via `getAudienceList()`. Nothing tells the activity that a seat is now taken, so the room view never calls `showLinkSeat`. The fragment has no handle on the activity's seat view, and it shouldn't need one. Its parent `AudienceConnectDialog` is the piece the activity creates, so I'll give the dialog a callback parameter that defaults to a no-op. `showAudienceDialog` will pass `showLinkSeat(it)` through it. The fragment then reaches the callback via `parentFragment as? AudienceConnectDialog`. I'm using a safe cast so the fragment still works if it is hosted on its own.

Instead of writing a separate callback object, I'll let `refresh` take an optional `onSuccess` lambda. It runs before the list refetch and defaults to a no-op, so reject, invite and hangup stay unchanged. The hook fires only on success and only for accept. Invite presumably waits for the audience member to respond, so it gets no hook.

The test should drive the real dialog from the hand-up button and accept from page 1. It should assert that the audience seat view and the avatar become visible. It should then hang up from page 2 and check that the seat view hides again, with IM logged in so the seat event reaches the anchor.